Across the fragments and view holders, every `findViewById` result is still cast explicitly to its view type, for example `(Button)`, `(ViewGroup)` or `(RingProgressBar)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with no casts and no change in behaviour.

In StartPageFragment, the banner container lookup goes through a temporary `rootView` variable, cast to `ViewGroup`, and is then copied into a final `container`. The close button and the `RingProgressBar` are fetched with explicit casts too. Since `findViewById` now infers its return type from the assignment target, each cast only repeats the declared type. I can drop them and collapse the two banner-container lines into one final `container`. The null check on `getView()` and on `container` stays exactly as it is, and so do the click listener and the progress handling.

The type inference carries the checking the casts used to do. A wrong view type would still fail at runtime with a ClassCastException, as before. I do the same sweep in the other places that cast `findViewById` results, such as NativeViewHolder, FacebookNative, StoreFragment, PromotedFragment, ApplyApp and CustomizeFragment, so the codebase stays consistent. In StoreFragment I also rename the local `mSpanCount` to `spanCount`. No new test is needed. The existing screens should behave identically, and the build should compile without the redundant-cast warnings.